The header bar (the coloured strip with a centred text label) still uses the old progress-bar type for its background, the old config palettes and text colours, the old default font and the old default-text field. The rest of the package is moving to the shared frame sprite, the common colour table and the shared font and text holders. This component needs to follow, so that it builds against the current types and keeps its centred track, 20%-of-height border, label wrapping and muted/unmuted colouring.

Today `HeaderBar.setup` resizes the node, picks a palette from `BaseConfig` depending on `GameTables.muted`, and builds `track` as a `ProgressBar` via `setup(w, h, h * 0.20f, palette, false)`, centred at half width and height. It then creates a `TextBox` label with `Fonts.defaultFont` and tints it with `BaseConfig.textLight` or `textDark`. `fitText` scales the label from view height divided by `Fonts.defaultFont.getLineHeight()`. Other classes such as `QuizScreen` and `CountdownTimer` now use `FrameSprite.initFrame`, `Colors.*`, `TextBox` and `TexturedSprite`, and the new `ScoreDialog` takes its font from `GameBootstrap.eventListener`. This class is probably one of the last that still references the old names.

`FrameSprite.initFrame` takes the same argument shape that `ProgressBar.setup` took here: width, height, border, palette array and a flag. So I can change the field type and the constructor call and keep the border at `h * 0.20f` and the centring unchanged. For the muted palette I use `Colors.silver`, which `QuizScreen` already uses for its frame. The unmuted palette becomes `Colors.dimGray`, the muted text colour `Colors.nightText`, and the unmuted one `Colors.textDark`. The font moves to `GameBootstrap.eventListener` in both `setup` and `fitText`, so the scale computation keeps using the same object the label is configured with. `Util.defaultText` becomes `Util.text`.

Callers that read `track` as a `ProgressBar` still need a check. A test should build a `HeaderBar` with muted on and off and confirm that the track is centred and uses the expected palette, that the label gets the matching colour, and that `fitText` still fits text within the 0.95·w wrap width.